MainActivity has several lifecycle problems. The unread-badge subscription on the Inbox tab is never disposed. Each time the tab layout is set up, another subscription piles up, and subscriptions keep running after the activity is destroyed. This leaks the activity and updates views that no longer exist. The app theme is applied after the layout has been inflated, so it may not take effect on the first render. The saved state is stored after the view pager is built. Finally, when the install-referrer setup ends with any response other than success, the referrer connection is left open. All of this should be cleaned up.

In initializeTabLayout, the Inbox badge count comes from an Observable.combineLatest over the unread channel list and the pending invite channels, merged with the unread thread list. The result of subscribe is dropped. Nothing ever disposes that subscription, and nothing ties it to the activity. If initializeTabLayout runs again, a second subscription is started on top of the first. Once the activity is destroyed, the store keeps pushing into a dead view hierarchy. I'll keep the Disposable in a field so that any earlier subscription is disposed before a new one starts. I'll also compose with bindUntilEvent(ActivityEvent.DESTROY), which is available because MainActivity extends RxActivityLifeCycle. Either fix alone is not enough. The field prevents duplicates within one activity's life, and the lifecycle binding guarantees teardown on destroy even if I never touch the field again.

The bindUntilEvent call goes before observeOn and subscribeOn, next to the combineLatest. That works because the termination signal comes from the activity's lifecycle subject. The stream does get cut off on DESTROY. It is worth checking that the lifecycle subject really emits DESTROY in this base class, since it probably does but I'd rather confirm.

In onCreate, setTheme(R.style.AppTheme) currently runs after ActivityMainBinding.inflate and setContentView. The theme has to be in place before inflation for the inflated views to use its attributes, so I'll call it right after super.onCreate, before the binding. It would be cleaner still to call it before super.onCreate, but I'll keep it right before inflation for now. Similarly, this.savedInstanceState is assigned only after initViewPager. If initViewPager or its fragments read that field, they see null on recreation. I'll move the assignment so it happens just before initViewPager.

In the install referrer listener, the success branch ends the connection and breaks. Other response codes don't match any case, so the client is never released. Adding a default branch that calls referrerClient.endConnection() covers the feature-not-supported and service-unavailable outcomes. The success path stays as it is.

To test this, call initializeTabLayout twice and check that only one badge subscription stays live. After the activity reaches DESTROY, the subscription should be disposed and store emissions should no longer touch the tab views. On recreation with saved state, initViewPager should see a non-null savedInstanceState. A fake referrer client returning a non-OK response should receive endConnection.